The home screen registration code has fallen out of step with the shared APIs it wires together. The surrounding modules (the unblock gateway, the shared-preferences factory, the interaction single factory helper and the view-model factories) have moved to property-style accessors and new names. This file still calls the old forms, and it mixes bracket and explicit get lookups on the service factory. It needs to build against the current APIs and read consistently. Every fragment and view model must be wired exactly as before, including which instances and preference files are shared.

Right now registerHomeViewModels builds each home screen (visits, filtered visits, favorites, filtered favorites, profile list) by pulling services from the ServiceFactory and stores from the injection Provider. Lookups on the factory come in two forms side by side. Some use factory[MembersService::class.java] or injection[ServiceFactory::class.java][BoostService::class.java], and others, such as EligibilityService and ContactFilterService, already use factory.get(...). The file also calls provideInteractionSingleFactory(injection) as a plain function, unblockInteractor.getInteractor() as a getter, and sharedPreferencesFactory.createSharedPreferences(...) for the boost promotion preferences.

The dependencies around this file have changed shape. Other call sites now read UnblockGateway(...).interactor as a property and call sharedPreferencesFactory.getSharedPreferences(...). The view-model factories have moved to properties such as ioContext, interactor and state. This file still uses the older names, so it probably no longer compiles against those APIs. The job is to bring it in line: the interactor property on the unblock gateway, getSharedPreferences on the preferences factory, and provideInteractionSingleFactory as an extension on the Provider. While I'm in every registration anyway, I'll switch all ServiceFactory lookups to the explicit get form the file already uses for half its services. That way there is one way to fetch a service.

I could leave the bracket lookups alone, since only the renamed calls are needed to build. But the two forms sit next to each other in the same blocks, and a half-converted file is harder to scan. I could also add compatibility shims on the gateway or preferences factory to keep the old names. That would keep two names for one thing alive across the project, which is what the surrounding changes are moving away from. I'll rewrite the call sites instead.

The edge cases are about not changing behaviour while renaming. The visits and favorites registrations both open "promo_boost_state_name", and the comment warns that renaming it in only one place splits the boost promotion state. Both lambdas need the same method change and must keep that exact string. The lambdas also stay deferred, so preferences still open only when BoostPromotionPreferences invokes them. In the filtered registrations, one InteractionsPaginator instance goes to both the module and the fragment. That sharing must survive, as must countersStore being passed for two parameters in the visits registration. Each PromoBoostComponent, ActivateBoostModule and PromoBoostRepository still does its own BoostService lookup. I'm not merging those, because that would be a behaviour question and not a rename.

Beyond this file, anything else that calls provideInteractionSingleFactory, the gateway getter or createSharedPreferences needs the same treatment. That depends on how those APIs were reshaped, so I still need to check. The arguments to VisitsViewModelFactory, VisitsFilteredViewModelFactory and FavoritesFilteredViewModelFactory are unchanged here. VisitsViewModelFactory changed internally to the new property names, so I should confirm their constructors still take the arguments this file passes.

A test should pin down the parts that are easy to break by accident. Each registration should still produce its fragment. The filtered fragment and its module should hold the same paginator instance. Both boost preference suppliers should request "promo_boost_state_name" from the preferences factory. Beyond that, a clean build of the module is the main check that every renamed call now resolves.